When a package reports its available storage as "0.0" rather than "0", the storage percentage shown for the package is computed by dividing by zero, so the value shown is wrong. Any zero amount of available storage should show as full (100), however it is written.

Right now the percentage branch checks whether `packageData.storageLeft!!.available!!` equals the string "0". Only that exact text gives "100". Anything else, including "0.0" or "0.00", falls through to dividing `used.toDouble()` by `available.toDouble()`. With a zero divisor that gives NaN or Infinity. Calling `roundToInt()` on NaN throws, and on Infinity it saturates, so I get either a crash or a meaningless number. The string compare is fragile because the value is plainly numeric, and the else branch already parses it with `toDouble()`.

I'll compare the parsed value to 0.0 instead of adding more string variants like "0.0". That covers every zero form consistently. A non-numeric string would still throw, but the division already parses the same way, so nothing new breaks. The comment needs rewording to match. Tests should check that "0" and "0.0" both give "100", and that 512 used of 2048 available still gives "25".